In the instructions procedure test, the variable holding the orders-overview refresh procedure is named just `overview`. It sits next to `overviewInit`, so it is unclear which role it plays. Rename it so each of the two procedures passed to the table model is clearly identified.

The test builds two EasySProcedure objects for the orders table model. One is set to dbo.pkn_pokyny_view_refresh and the other to dbo.pkn_pokyny_view_init. Both go into the FioOnlineTableModel constructor. The init one is already called overviewInit, but the refresh one is only called overview. That reads as if it were the whole overview, not the refresh half of a pair. Someone reading the constructor call cannot tell which argument is which without looking back at the setProcedure strings.

I'll rename it to overviewRefresh so it matches the procedure name and mirrors overviewInit. I'll update its setProcedure call and its use in the FioOnlineTableModel constructor. No other file changes, and nothing in the test's behaviour changes: the same procedures and parameters are passed in the same order. Before renaming, I need to check that no later code in this method still refers to `overview`. No new test is needed; the existing assertions should pass unchanged.